Starting the app the way a launcher does is written out twice. StartApp and MyNotesTest each look up the launch intent for pz.mn.com.mynotes and open it. The step should live once in the shared screen-test base, so the two tests cannot drift apart if the package name or start procedure changes.

StartApp.start gets the launcher intent from RuntimeEnvironment's package manager for "pz.mn.com.mynotes" and passes it to open. MyNotesTest has a private static launch() that does the same and returns a MyNotes. I am moving that into ScreenTest as a generic static launch() that returns any Activity subtype. Then StartApp can take a plain Activity without a cast, and MyNotesTest can drop its private copy and cast to MyNotes where listed needs it. Its Intent and RuntimeEnvironment imports probably become unused and need a look. StartApp drops both imports.

While I am in ScreenTest, text(Activity, int) should reuse the View-based text helper through the decor view. That helper becomes package-visible instead of private. The existing tests still pin the behaviour: an empty list on first launch, and StartApp printing the first screen.